The MoveDeviceRequest serializer still refers to the old serialization-error helper and imports MoveDeviceRequest from the wrong package, so it no longer lines up with the rest of the shared data serializers. It should compile against the same unknown-field failure helper and model location as its siblings, without changing decoding behaviour.

Right now MoveDeviceRequest$$serializer imports MoveDeviceRequest from com.ixroro.shared.data. Its other model-style dependencies, such as SerialDescriptor and StringSerializer, come from unnamed, just as sibling serializers import MeTenant or PanelBillCount from there. When the decode loop reads an index other than -1, 0, 1 or 2, it calls SerializationErrors.failUnknownField(index) and returns null. The other serializers in this package (Me, MeTenant, PanelBillCount, PanelSaleLine, PromoCheck and more) are all moving that call to n41.failUnknownField. That probably means the helper's home is now n41, whose name is unclear. I'd rather use that same class here than keep a one-off wrapper or alias around SerializationErrors.

So I point the MoveDeviceRequest import at unnamed, swap the SerializationErrors import for n41, and change the one call site. The index checks and the return null after the failure call stay as they are. Other serializers that still import SerializationErrors need a look. A test should decode a payload carrying an unknown field index and confirm it still fails. It should also confirm that indices 0 through 2 still decode normally.